In the photo detail screen, hiding the overlay controls makes them vanish at once, with no fade. Showing them fades in as it should. The hide should fade out smoothly the same way, so toggling the overlay looks consistent and deliberate.

Right now the animation listener calls checkAlphaToSetVisibility in onAnimationStart for every target alpha. That was meant to update visibility early, so the next tap reads the new state. When the target is fully transparent, though, the view probably gets marked as gone or invisible the moment the alpha animation begins. The fade then runs on a view nobody can see, so it looks like an instant disappearance. For a fade-in, setting visibility at the start is correct, because the view must be visible before its alpha can be seen rising.

I'll limit the start-time visibility update to the case where targetAlpha equals ALPHA_VISIBLE. The fade-out then runs in full, and the view is hidden when the animation ends. I still need to check that onAnimationEnd, or the cancel handler, already calls checkAlphaToSetVisibility so the view really ends up hidden. The cost is that during a fade-out the visibility still reads visible. A quick tap in that window now sees the old state, and the toggle logic needs a look for that. A test should check that after a fade-out starts the view stays visible until the animation ends and is hidden afterwards. It should also check that a fade-in makes the view visible right at the start, and that cancelling mid-fade leaves the visibility consistent.